Several places in the answer-question screen, and the favorite callback that goes with it, copy a field into a throwaway local just before using it once. `answerJson` is copied into a local `json` before parsing, and `answerLogId` into a local `id` before building the history query. These copies add noise and suggest a snapshot that nothing relies on. The code should read the field directly where it is used, and behaviour must stay exactly the same.

Today the review-mode favorite lookup copies `answerJson` into a local `json` and parses that with the `AnswerQuestionReviewAnswerType` type. `reportExitStats` does the same with `AnswerQuestionExitAnswerType`. The favorite callback copies `activity.answerJson` before parsing with `AnswerQuestionFavoriteSaveAnswerType`. The cached-history branch copies `this.answerLogId` into a local `id` and then passes it to `QueryHistoryTask`. Each local is assigned once and read once, on the very next statement or the one after, so it does nothing except make the reader wonder whether a stable snapshot matters here.

My plan is to inline each one: pass `answerJson`, `activity.answerJson` or `this.answerLogId` straight into the call. One could argue for keeping the copies in case the field changes between the read and the use. But in every case the field is copied exactly once, so inlining reads it once at the same point. In the history branch the `answerLogId > 0` check already reads the field directly, a little earlier. Nothing between that check and the task construction appears to assign the field, and I should confirm that. In the other cases the field is only read inside the parse call itself. The `theme` computation and the worker handler message code 19 stay as they are.

I keep the existing comments next to the parse calls, since they still describe the index and non-empty assumptions correctly. A test doesn't really apply. If anything, the existing checks for the parsed favorite state and the history query id should pass unchanged.